Several list fragments use throwaway names for locals and parameters: single letters like c and l, and placeholders like tmp, temp, s, n and arg0. In the auricular list fragment, the cursor passed to onLoadFinished and populateList is just c, and the fallback window title is held in tmp. This makes the loading and title code harder to read and review. The ask is to give these variables names that say what they hold, and to keep the comments in line with them. Nothing the user sees should change: same list contents, same titles, same logging.

In this fragment, onLoadFinished receives the loader's cursor as c and passes it straight to populateList, which also calls it c. populateList returns early if the cursor is null or closed. Otherwise it reads getCount into count, walks the rows with moveToFirst and moveToNext, and takes the id from column 0 and the name from column 1. In the title code, a local called tmp starts as "All Auricular" and becomes MainFragment2.lastTitle when resultsShown is set. The activity title is currently MainFragment2.currentPath from buildPath when that is non-null, and tmp otherwise. A nearby comment says "tmp is used only when buildPath returns null," so it names the variable directly.

I'm renaming c to cursor in both methods and tmp to title. The comment has to change with it, or it would point at a name that no longer exists. I'll reword it to talk about the title set just above instead of a variable name, which keeps it true if the name changes again. These are all locals and parameters. Parameter names are not part of the override signature in Java, so onLoadFinished still overrides correctly and no caller needs to change. The only thing to watch is shadowing: cursor must not clash with an existing local or field inside populateList. A field named cursor would only be hidden, not broken, but I'll check that the method body doesn't mean to use one.

The same cleanup probably applies across the other list fragments: l becomes parent in the onItemClick handlers, arg0 becomes loader, and the s, temp and n values become name, label, insertSql and rowCount. I'll keep everything else the same, including the logging text. There's no behavior to test here. Compiling and quickly checking that the auricular list still fills in and shows the right title, both with and without results shown, is enough to confirm nothing was renamed wrongly.